The network client in RetrofitClient no longer compiles against the newer OkHttp the project is moving to, because of how it reads a request's Cache-Control and a response's status code. It should build again, and its offline-cache and non-200 error behaviour should stay unchanged.

The interceptor in RetrofitClient reads the caller's Cache-Control through originRequest.cacheControl() before addHeader can replace it. It then checks response.code() against HttpURLConnection.HTTP_OK and throws an IOException whose message is the code. With OkHttp 4, these getters are Kotlin properties, and calling them as methods from Kotlin is probably a compile error rather than a warning. I can't keep the method form. The fix is to switch to property access, cacheControl and code, and leave the logic alone.

The behaviour has to stay the same, including the 504 that FORCE_CACHE produces offline, which still becomes an IOException with "504" as its message. Retrofit's HttpException.code() in the new repository base is a Retrofit method, not an OkHttp accessor, so it stays as it is. Other interceptors or OkHttp call sites in the project still need a look for the same accessor pattern. A test should check that a non-200 response throws an IOException carrying the code and that a 200 passes through.